In the event-calendar fragment, the block that builds calendar markers for each date names its per-branch date object `calendar2` in all twelve branches. There is no first calendar in these branches, so the suffix misleads readers into looking for one and suggests two dates are in play when each branch has only one. The ask is to give this local a plain, descriptive name throughout the block. The calendar should look and behave exactly as it does now: same dates, same Birthday and Callday drawables, same counters, same time-of-day handling.

Right now the marker-building block branches first on the visited flags, `visited_birthday` and `visited_farm`, across four combinations. Inside each it branches on `call_day` and `birthday`, three cases with a marker each, and when neither is set nothing is added. Every leaf does the same three things. It calls `Calendar.getInstance()` into a local named `calendar2`, calls `set(year, month, day)` on it, which changes only the date fields and keeps the current time of day, and adds a new `EventDay` to `events` built from that calendar and one or two drawables from `DrawableUtils`.

The problem is only the name. `calendar2` implies a `calendar` or `calendar1` somewhere nearby, and in these branches there is none. Each branch declares its own fresh instance and uses it once. A reader scanning the branches will reasonably go hunting for the "first" calendar, or wonder whether two dates are meant to be compared. I want the variable to be called `calendar`, which says what it is and nothing more.

I'm keeping the rename strictly local. I could hoist a single calendar above the whole `if` chain and reuse it, since every branch computes the same date. I don't want that. It changes when `Calendar.getInstance()` is called. It also risks one shared instance across `EventDay` objects if the block runs in a loop, and I'd have to check whether `EventDay` copies or keeps the calendar it receives. Pulling the twelve near-identical leaves into a helper would also be worthwhile, but that is a separate refactor with its own review surface. This change should stay a pure rename that can be checked by reading.

The one real risk is Java's scoping rule. A local declared in a nested block may not reuse the name of a local or parameter still in scope from an enclosing block of the same method. So before renaming I need to check the surrounding method for an existing `calendar` local or parameter that encloses this block. If one exists, the rename won't compile, and that may be exactly why the `2` crept in. A field named `calendar` on `Event_main` would not block compilation, but it would be shadowed here, and I'd want to know that so the rename doesn't mislead in the other direction. The twelve declarations sit in separate sibling blocks, so they don't collide with each other.

Nothing else should need to change. The drawables chosen per branch stay the same: `getCircleDrawableWithText`, `_visited` or `_callday`. So do the label strings built from `birthday_counter` and `callday_counter`, the `null` middle argument, and the `year, month, day` passed to `set`. I'll rename every occurrence in all twelve leaves so that no branch still mentions `calendar2`. A leftover would either fail to compile or quietly point at something else.

For testing, the point is that behavior is identical. A test feeding each combination of the four flags, visited birthday, visited farm, call day and birthday, should still get the same number of entries in `events`. Each entry should keep the same date fields and the same drawable kind and label in the same argument positions, and the combination with neither `call_day` nor `birthday` set should still add nothing. If such a test exists, it should pass unchanged. If not, a quick manual check that the calendar view shows the same markers before and after is enough for a rename.